The FCM token-fetch retry path reads the failed task through short, unclear accessors such as `n()`. It also reaches the server refresh handler through an `instance.eventHandler` chain. It should use the readable task API and the handler's current singleton and event bus, consistent with the other FCM completion code.

Today `RetryFcmTokenRefresh.run` bumps the token-not-found count through `SavePref`/`ReadPref`. It then stores the failure message from `task.n()` when that value and its message are non-null. Later it sends any non-null token via `FcmServerRefreshHandler.instance.eventHandler.sendUpdateFcmServerEvent`. The names `n()` and `instance.eventHandler` are unclear. The completion listener that queues this runnable is moving to a typed `Task<String>` with `getException()`, `isSuccessful()` and `getResult()`. It is also moving to `FcmServerRefreshHandler.INSTANCE.getEventBus().post(...)`. `FcmRefreshErrorRecorder` gets the same `getException()` treatment. This class has to follow, or it stays inconsistent with those callers and may not compile.

I'm keeping the logic identical. The null checks on both the exception and its message stay, so an earlier saved error survives a failure with no message. The counter increment stays first, and a null token is still dropped. I swap only the accessors and the dispatch call rather than reshaping the flow. A test should pin down three things: the counter rises by one, the message is saved only when present, and a non-null token posts one `FcmTokenRefreshEvent` on the bus.